The remote call classes, including the new-order call, implement RxJava through the opaque `io.b.k`/`io.b.i` types and an `a(...)` method, so they are hard to read. They also import response models from a package path that is being reorganised. They should use the standard RxJava Single API, current model packages and the renamed API client request method, so the data layer compiles and stays maintainable.

Today NewOrderCall implements `k<AccountResponse>` and overrides `a(i<AccountResponse>)`. From how they are used, these are the on-subscribe contract and the emitter of a single-result stream. Inside that method it calls `api.apiClient.sendRequest` against the new-order endpoint, passing the `ProductListResponse.cartParams(userId, items, address)` parameters both appended to the URL and as the body, with a POST method. AccountResponse and ProductListResponse are imported from the `model.response` package. I will move this class to `io.reactivex.SingleOnSubscribe` and `SingleEmitter`, rename the override to `subscribe`, and switch to `apiClient.request`. I will also point the imports at `MVVM.Data.model`, the same way the sibling call classes are being updated.

The request arguments, URL and callback wiring stay as they are. Only the type names and method name change, so runtime behaviour should not move. Several things need a check. The callback class this passes the emitter to must accept a `SingleEmitter<AccountResponse>`. RemoteDataSource must create the Single with this class. The client's renamed `request` method must keep the same parameter order. A test should confirm that subscribing issues one POST and that the emitter gets the parsed AccountResponse or the error.